The injection factory for CookieMonster still imports Factory and Provider2 from the placeholder package unnamed. The neighbouring factories, such as SegmentDelegate_Factory, PhrasionaryOnlineDataSource_Factory and UserArticleSyncRepositoryImpl_Factory, are being moved onto Dagger's own internal Factory and Provider types. CookieMonster_Factory should build against the same Dagger types so that all the factories share one provider abstraction. That lets the component wire them together consistently. The constructor, create signature and the objects it builds should stay as they are.

Today CookieMonster_Factory implements a Factory from the unnamed package. It holds five fields of type Provider2: userTokenProvider, buildSpecProvider, timeNowProvider, consentRepositoryProvider and remoteConfigRepositoryProvider. Its get method calls get on each provider and casts the results, for example to RemoteConfigRepository. The private constructor and the static create method both take five Provider2 arguments in that order. The other factories are switching to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the unnamed types, a component handing it Dagger providers probably won't type-check, so it has to move with them.

The change is a plain type substitution. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and replace Provider2 with Provider in the field declarations, the constructor and create. I keep the raw, unparameterised form this file already uses rather than adding generics the way ArticleContentFragmentViewModel_Factory does. Adding type parameters would widen the edit and could ripple into get's casts. The point here is only to change which library the types come from. The argument order and the casts in get stay exactly as they are, so any mismatch between provider order and constructor order behaves as before. It would still surface as a ClassCastException only when get runs. I should still check that nothing else in the file, such as a provider wrapper in newInstance, still refers to the unnamed types. I should also check the callers of create: they need to pass dagger.internal.Provider instances.

A test should create the factory with five stub Dagger providers and call get. It should confirm each provider is read on that call and a CookieMonster comes back. It should also confirm the provider order still matches the constructor.